On the article, fashion and ZiXun detail screens, results for collect, like and comment requests get mixed up. One pending follow-up is shared by all of them, so a like result can run the collect follow-up, and a new comment can run whichever like or collect follow-up was queued last and bump the comment count wrongly. Each result should update only its own part of the screen: the collect state, the like state and count, or the comment count. Counters and selection states should stay correct when users mix these actions.

Right now ZiXunDetailsActivity has a single pendingAction field. The toggle method overwrites it with a ZiXunStateOnRunnable or ZiXunStateOffRunnable, for both collect (type 0) and like. The same ZiXunTextObserver class observes both getOperationResult and getLikeOperationResult, and both instances read that one field. ZiXunCommentObserver reads it too, increments discussCount, and runs it. Nothing clears the field in these observers, so once any toggle has happened, every later operation, like or comment result runs the last queued runnable. That runnable may belong to a different kind of request. ArticleDetailActivity and FashionDetailActivity share the same design and the same flaw.

I'll split the slot into pendingAction for collect, likeAction and commentAction. The toggle builds its runnable into a local and stores it by type: type 0 goes to pendingAction, anything else to likeAction. Keeping pendingAction as the collect slot saves renaming every reader. Since ZiXunTextObserver serves two LiveData streams, I give it a boolean so the like instance reads likeAction and the other reads pendingAction. The alternative is a separate observer class, but it would duplicate the same few lines. The comment observers switch to commentAction, and the fashion and article like observers switch to likeAction. The comment path must assign commentAction when a comment is sent. Otherwise those observers never fire and discussCount stops updating. I still need to check where that assignment belongs.

Tests should cover three cases. After a like toggle, an operation (collect) result must not run the like runnable, and the like result must run it with likeNumberText already set. After a collect toggle, the like observer does nothing. An insert-comment result increments discussCount only when commentAction is set, and never runs a like or collect runnable.